The PDF loader code is hard to read because parameters are all called `str`. In the constructor it holds a file name, and in `openDocument` it holds the document password, which the Javadoc has to explain. The parameters should say what they are.

FilePdfDocumentLoader takes a `str` in its constructor and stores it as `fileName`. Its `openDocument` takes a second, unrelated `str` and passes it to `pdfiumCore.newDocument` as the password, after opening the agreement file read-only through `AgreementFileLocator.getAgreementFilePath`. The only way to know that the second `str` is a password is a sentence in the Javadoc. I rename the constructor parameter to `fileName` and the method parameter to `password`. That lets me drop the password sentence from the comment and keep only what still needs saying: the path is resolved on every call, and a missing file surfaces as an IOException.

The PdfDocumentLoader interface should use the same `password` name so that implementations and callers read the same way. Renaming parameters doesn't change the signature callers compile against, so behaviour stays as it is. Other implementations of the interface probably still use `str` and need a look. No new test is needed beyond the existing loader tests still passing.